Page images in the reader have two problems. Decoding a page opens a file stream, sometimes wrapped for decryption, and never closes it, so file handles leak as the user pages through a document. Very wide pages can also be scaled wrongly. The code only checks height, so shrinking a tall page to the height cap can still leave it wider than the allowed bitmap width. Pages should decode without leaking handles and should stay within both size limits.

Right now `decodeBitmap` builds either a `DecryptionInputStream` around a `FileInputStream` or a bare `FileInputStream`, passes it straight to `BitmapFactory.decodeStream`, and drops the reference. Nothing closes it. Since this runs once per page, and probably twice per decode (once for bounds, once for pixels), descriptors pile up. I'll keep the chosen stream in a local `InputStream`, decode inside try, and close in finally using the existing `IOUtils.closeInputStream` helper. I won't hand-write close logic here. Closing the outer decryption stream should close the file beneath it, but I still need to check that `DecryptionInputStream.close` passes the close down. The related `DecryptedByteArrayOutputStream` has the same leak, so it should close its decryption stream in a finally as well.

For sizing, the height branch runs whenever `outHeight` exceeds `MAX_BITMAP_HEIGHT`, even if the scaled width would pass `maxBitmapWidth`. I'll add a second condition to that branch: the width after scaling to the height cap must fit within `maxBitmapWidth`. I compare cross-multiplied `long` products, `outWidth * MAX_BITMAP_HEIGHT <= maxBitmapWidth * outHeight`, which avoids float rounding and int overflow. When that fails, control drops to the else branch, which presumably fits by width; I should confirm that. Tests should cover a tall, narrow image; a tall image that is wide enough to fail the width check; the case where both sides are exactly equal; and that the stream gets closed even when decoding returns null.